In the buyer/seller message thread, each message's time label depends on whichever row happened to be bound just before it, not on the message above it. After scrolling or paging back, rows can show a full date where only a time belongs, or the reverse. Each message should show its date when it is the first row or falls on a different day from the row above, and only HH:mm:ss otherwise, however the list is scrolled.

Right now `tianshu` is an adapter field that outlives a single bind. The label logic in `setVideoItem` reads it to choose between the full date and HH:mm:ss, and it also records the current row's day as the new reference. RecyclerView binds rows in whatever order scrolling produces, for example the row below the screen before the changed one, or upward when scrolling back. So the "previous row" is really the last-bound holder, and the labels come out wrong. I want the reference to come from the data itself. At the start of `setVideoItem` I set `tianshu` from `mData[position - 1].addtime`, converted with `Tools.getDatetimeToStringDate` after multiplying the seconds by 1000. For position 0 I set it to the empty string, so the first row falls into the date branch. That makes each label a pure function of position and list contents. I rewrite the comment on the date branch to match.

I should check that the comparison later in the branch still compares against the same date format that `getDatetimeToStringDate` produces. A test should open the history, scroll to the end to page to the next page, and then assert that row 0 contains its yyyy-MM-dd label and row 1 its HH:mm:ss label, with the expected values computed from the server's messages sorted by id.